The flagged-handler base class calls helpers whose names say nothing about what they do: s90.OooOoO0 to map a flag bit to a slot, resolver.OooO00o to fetch a fallback value, and fg0.OooO00o to merge two values. The class doc even refers to the slot mapping by that meaningless name. Anyone working on handler dispatch has to dig through other classes to follow the code. These helpers should have names that describe what they do, and the doc comment should use them, so the dispatch logic reads plainly. Behaviour must not change.

Today applyHandlers looks up handlers in a nine-slot array. The bit values 1, 2, 16, 32 and 64 go through s90.OooOoO0 to become slot numbers, and the registration loop does the same for each set bit from 1 up to 256. When slot 1 or 2 is empty, the code asks resolver.OooO00o for a value. It then combines the two with fg0.OooO00o before calling onSecondary. None of these names tell the reader that the first is a bit-to-index mapping, the second a per-type inset lookup, and the third probably a component-wise maximum.

I'm renaming these at their definitions to indexOf, getInsets and max, and updating every call site here and in the class Javadoc. The same naming pass touches other classes, such as ResumeOnCancel, where OooOO0o becomes handleCompletion. I'm not adding local wrapper methods with readable names. Renaming at the source fixes every caller at once and leaves no second name to maintain. Other callers of s90, fg0 and the resolver type across the project still need to be found and updated, or the build will break. That includes overrides, if the resolver method is an interface member.

The fallback order stays as it is: appearance2 is resolved before appearance, and only when the slot is null. Slots 16, 32 and 64 still only fire when set. A pure rename changes no behaviour, so a good test registers handlers under a mask covering several bits. It then checks that applyHandlers routes each bit to the right callback, and that the merged value reaching onSecondary matches the result before the rename.